In the gallery grid, thumbnails sometimes never appear: a cell can stay blank with its loading spinner running even though its photo has loaded, and a reused cell can briefly show the previous photo. Every cell should end up showing its own photo with no spinner.

Right now the adapter's getView starts the image load with a listener that hides progressBar in onLoadingComplete. Resetting the cell happens only in onLoadingCancelled, which shows the spinner again and clears photoView. That hook is the wrong place. A cancel for the old load of a reused view can arrive after the new load has already finished, and then it blanks the new photo and brings the spinner back for good. Also, when a cell is rebound after its earlier load completed, nothing is cancelled. In that case the stale photo stays visible and the spinner stays hidden until the new image arrives.

So I will do the reset at bind time, just before displayImage: spinner visible, drawable null. Then a cancelled load no longer touches a cell that another load now owns. The order matters. A memory-cache hit probably calls onLoadingComplete synchronously, so the reset has to come before the call, not after it. The test should wait for loading and then check that every cell has a non-null drawable on ivPhoto and that prgBar is not visible.